The BLE UUIDs and token-write prefixes for the filter sensor are written out as raw string literals throughout the single-sensor data reader and the notification helper. The same service and characteristic strings appear many times, once where commands are queued and again where callbacks decide how to handle a result. A typo in any one copy would quietly break the routing, and nobody can tell at a glance which characteristic a line refers to. I want these identifiers named and defined in one shared place. The sensor protocol and its behaviour must stay exactly as they are.

Right now SingleSensorDataReader builds its command queue from literal strings. The filter service "41690000-7276-697A-466C-747253656E73" is repeated for every token read and write, the unix-time write, the data-sample read, the notify command and the deletion write. The two token halves get the literal prefixes "00001100" and "00001101". The battery read uses the standard 180F service and 2A19 characteristic as literals too. On the other side, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged compare characteristic.uuid against freshly typed copies of the same strings through toUUID(). executeCommandDeleteDataSample does the same for its direct gatt write. The notification helper in the moduleble package spells out the 2902 descriptor string in the same way.

The trouble is that a write and its matching callback branch depend on two separate copies of one string agreeing. If someone edits one copy, the command still goes out, but the read result falls through the when block unhandled, or the deletion retry never fires. The code gives no hint that anything is wrong. The literals also hide intent, because "41690003..." means nothing until you recognise it as the data sample characteristic.

My plan is to put top-level constants in the model package, next to Sensor, and import them where they are used. I keep them as Strings, not UUID objects. BleCommand.createReadCommand, createWriteCommand and createNotifyCommand already take strings, and the comparison sites already call toUUID(), so call sites keep their types and only the literal changes. Converting to UUID constants, or to an enum, would mean changing the BleCommand factory signatures and the writeCharacteristics call. That is a wider change than this cleanup needs. The token prefixes become constants too, so the two-halves write reads as "command for half one" and "command for half two" and not as magic binary-looking strings. Building each value by template concatenation stays the same.

The values must match the existing literals character for character, including the uppercase hex. I will copy them rather than retype them. The battery service constant is a service UUID even though its name in the new set starts with CHARACTERISTIC_, so I need to check that it goes into the service argument of the battery read and not the characteristic one. The 2902 descriptor constant is kept as a string and converted with toUUID() at getDescriptor, as before. The existing descriptor!! and its comment stay as they are, so a missing descriptor still throws. The order of queued commands must not move, because the comments rely on it. The token is read before and after the writes, and the data-sample read comes last so its result decides whether collection starts.

Beyond this file and the notification helper, other readers or scanners in the project probably repeat the same strings. They still need a look, so they can switch to the shared constants and not drift apart.

A test should check that each constant equals the literal it replaces, so a later edit can't silently change the protocol. It should also check that the command list built for a sensor has the same service and characteristic pairs, in the same order, with token payloads that start with the two prefixes. Finally, feeding the read callback a characteristic with each UUID should still route to onReadCharacteristicDataSample, onReadBattery and onReadToken respectively.